The home list presenter's method parameters are misleadingly named. LoadHomeList takes a "page" and "channel", LoadHomeListMore takes "page, eventId, channel", and LoadCity takes "provinceCode, cityCode". The values actually sent to the server are a category id, a page number, a device identifier and a city code. Anyone wiring up the home screen is likely to pass the wrong value in the wrong slot. The names and comments should say what each argument really is, consistent with the API layer, so callers can get the order right without reading the request code.

HomePresenter forwards its arguments straight into DakahaoApi in the same positions. LoadHomeList passes its int and String to getHomeList. LoadHomeListMore passes its two ints and a String to getHomeListMore. LoadCity passes two Strings and an int to getCity. Every result then goes to the shared showListData callback. The API methods are being renamed to say what they carry. getHomeList becomes (classificationId, identifyId), getHomeListMore becomes (classificationId, page, identifyId) and getCity becomes (cityCode, identifyId, page). Against those, the presenter's names are wrong in almost every slot. Its "page" is really the category id. Its "eventId" is really the page. Its "channel" is the device identifier. Its "provinceCode, cityCode" pair is really the city code followed by the device identifier.

The problem is only naming, not data flow. Positions already line up with the API, so nothing sent to the server changes. I rename the parameters to classificationId, page, identifyId and cityCode to match the API exactly. I also rewrite the inline comments that describe what is sent. For example, the LoadCity comment should say the city code and device id go out with the page number, not province and city codes. One alternative is to reorder the parameters into a more natural order, such as page last everywhere. That would silently change meaning for every existing caller, and the compiler would not catch it when two adjacent parameters share a type. Keeping positions fixed and fixing only the names is the change that cannot break a caller.

While I'm here, the zan subscriber's onNext names its StatusInfoBean parameter "HomeListBean". That shadows the HomeListBean type used throughout the class and reads as the wrong kind of object. I rename it to statusInfoBean. The login check stays as it is: msg is checked for "登录" first, then error, and only otherwise does it call showZan.

BannerHomePresenter has the same three methods with equally wrong names, so it gets matching names and doc comments, and the API layer is renamed alongside. Callers of LoadHomeList, LoadHomeListMore and LoadCity still need a look. A call site written against the old names, for example one that passes a real page number as LoadHomeList's first argument, was already wrong, and the new names will make that visible rather than fix it.

A test should pin down pass-through order. Each presenter method should hand its first, second and third arguments to the matching DakahaoApi method in the same positions. It should also check that the zan subscriber still routes a "登录" msg or error to startlogin and anything else to showZan with the same bean.